Card views that share one presenter base use different method names for the same hooks. Fetching the primary card is called getCard, getCurrentCard or getMainCard depending on the view, and recycle, bind, detach and expanded-state hooks vary too. Shared code cannot treat all cards alike. Each view should answer to one common set of names.

In this video card view, the overrides are recycle, getCard, onBind and isExpanded. The other presenters override the same ideas under other names: getCurrentCard in the image, live and vertical views, getMainCard and getTagsList in the repost view, and onDetached in VideoCardView. Because every one carries @Override, the naming has to follow the base contract. So I am renaming this file's overrides to match the rest: onRecycle, getGenericCard, bindCard and isVisibleNow. I am not keeping the old names as aliases, since that would leave two names for each hook and the drift would continue.

The bodies stay as they are. onRecycle still unregisters from EventBus only when the view is registered. getGenericCard still returns null when key "0" is empty. bindCard still casts to NewsCard and passes the replies along. isVisibleNow still returns isExpandedCard. Callers of the old names still need a look and an update, as VerticalCardView's getSubtitle already needed. A test should check that each presenter returns its primary card through the shared accessor, returns null when nothing is bound, and that recycling an unbound view is harmless.